DetailsDownloadClickListener can only be built through an odd two-argument constructor that takes a throwaway byte and forwards to a private one. This makes the call site in DetailsDownloadView confusing. It should be possible to construct the listener directly from the view, with no dummy argument.

Right now the real constructor, which stores the DetailsDownloadView in owner, is private. The only way in from the package is an overload that takes an extra byte, ignores it, and delegates with this(detailsDownloadView). DetailsDownloadView calls it as new DetailsDownloadClickListener(this, (byte)0). The byte carries no meaning. Its own comment admits it only exists to reach the private constructor. I could keep the overload and just document it better, but that keeps the clutter. Making the single-argument constructor package-private gives the same access, since the class itself is already package-private.

So I drop the byte overload and the visibility modifier, and update the DetailsDownloadView call site to pass only this. Other callers of the two-argument form would fail to compile, so I still need to search for them. onClick behaviour is untouched. A test only needs to confirm that constructing the listener with the view sets owner.